CityAdapter still builds and reads its rows through its own CityHolder type. Other list adapters are being moved onto shared view holder types. The city list should follow, so that it keeps compiling against the shared holders and its rows still show the text and selection state correctly.

Right now CityAdapter makes a CityHolder in createView. It inflates R.layout.item_text, stores the TextView found by R.id.item in the holder's textView field, and sets the holder as the view's tag. In bindItemView it casts view.getTag() back to CityHolder and checks i against selectedIndex. The other adapters are switching to shared holder classes, for example RatingViewHolder and MarkerViewHolder. This adapter only needs a single TextView, so I switch it to TextViewHolder2, which probably has a matching textView field. I still need to confirm that.

The two spots have to agree. If createView tags rows with one type and bindItemView casts to another, recycled rows throw a ClassCastException. So I change both together and leave the layout, the findViewById lookup and the selectedIndex logic as they are, including the header-row offset. A test should bind a recycled row and check that the selected position is still highlighted.